The bound-type switches in TriangleHandler, SegmentsHandler and ActionHandler pass raw 0 and 1 to setBoundType and compare getType() against 1. Nobody can tell which value means static and which means dynamic. Make these calls say what they mean, without changing behaviour.

In setNewPoints, TriangleHandler checks whether triangleBound.getType() equals 1. If it does, the code calls triangleNode.setBoundType(triangleBound, 0) and then shows the node. The comment only talks about "type 1", so the reader has to guess the meaning. ActionHandler sets bounds back to 1 one frame after the new points are applied. That suggests 1 means static and 0 means dynamic. BoundingVolume defines STATIC and DYNAMIC, so I will use those constants.

I will not add local constants or an enum. The engine already defines the values, and copies of them could drift. I need to import BoundingVolume here. SegmentsHandler and ActionHandler get the same treatment, including the setBoundType calls for gameOverNode and the segment bounds.

The constants must equal the old literals, STATIC being 1 and DYNAMIC being 0. I still need to check that in BoundingVolume. A test should show that a static triangle bound becomes dynamic after setNewPoints and turns static again after the collision step in ActionHandler.